Several value and signal classes, including the three command signals in OfflineFragment, declare the interface r0_2 instead of scala.Product. r0_2 is an unclear name, and it hides the real contract these classes meet: canEqual, productArity, productElement. Readers and callers should see the standard Product type directly. Behaviour must stay the same.

Today AnyOfflineSignal, EnterDownloadSignal and FancyDownloadSignal each implement r0_2 and Serializable, and they carry a single String value. Their documented equality relies on the other side's canEqual, which is the Product contract. r0_2 is an unclear name that gives no sign of this. The same pattern shows up in ResourceIdResolver, DrawerListElement, NamedContentProp, WebMaster.Packet, LaunchWithContentIdSignal, BrowseUrlSignal, EntryValue and ActivateTagSignal. I'll change all of them together so the codebase stays consistent.

The fix is to replace the import of S3.r0_2 with scala.Product and declare Product in each implements clause. I leave the other S3 and T3 imports alone, because these classes probably still use them. Before doing this I need to confirm that r0_2 adds nothing beyond Product, and that no code takes r0_2 as a parameter or casts to it. If it does, those places need a look too. Serializable stays, so serialized forms are unaffected. A test should check that equals, hashCode and toString for each signal are unchanged, and that each signal is an instance of scala.Product.